The location and scrolling callbacks in the station fragment use meaningless parameter names such as `i`, `s` and `s1`. This is true in both places where Tencent location updates are handled, in the status-update callbacks, and in the app bar offset listener. Anyone reading the failure branch has to remember that `i` is an error code and `s` is the reason text before the logging and crash-reporting makes sense. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same: same conditions, same log messages, same crash reports.

The fragment handles Tencent location fixes in two places. One is an anonymous `TencentLocationListener` passed to `LBSUtil.getTencentLocation`. The other is the fragment's own `onLocationChanged` override. Both branch on `i > 0`. In that case they post a `Throwable` built from `i + "," + s` to `CrashReport` and log "定位失败" plus `s` as an error. Otherwise they log `s` at debug level and read latitude and longitude from the fix. The two `onStatusUpdate` overrides take `(String s, int i, String s1)` and do nothing. The `onOffsetChanged` listener on the app bar takes an `int i` and is also empty. None of these names tells the reader what the value is. The existing comment has to explain that a positive code means a failed fix.

The fix is purely a rename. I'll use `error` and `reason` for the location callback, `name`, `status` and `desc` for the status callback, and `verticalOffset` for the app bar listener. Parameter names in Java are not part of the override signature, so the `@Override` annotations still bind and no caller changes. I could pull the duplicated success/failure handling into a shared helper, since the two `onLocationChanged` bodies are nearly identical. That would change structure, though, and the second one also logs the address, so I'll keep this to naming and leave any consolidation for a separate change.

The edge cases are about keeping behaviour identical. The comparison stays `error > 0`, not `>=`. The crash message keeps the same comma-joined format. The debug and error log strings stay the same. The comment about latitude and longitude keeping their previous values on failure (0.0 before any fix) still holds, because that path is untouched. I'll check that no local variable in these bodies already uses `error`, `reason`, `status` or `name`, since that would shadow or clash. From what's visible, the only local is `location`, and `latitude` and `longitude` are fields, so it's probably fine. Nothing else in the project needs to change.

There is no new behaviour, so a test only needs to show nothing moved. Calling either `onLocationChanged` with a positive code should still post one caught exception whose message is the code, a comma, and the reason. A zero code should update latitude and longitude from the fix. Beyond that, a clean compile is the main check.